In SelectCityActivity, the local variable in updateCity that holds the request object is named "paras", which looks like a typo for "params". Readers trip over it. It should read as the usual name, with updateCity behaving exactly as it does now.

updateCity builds a SexAddressPostParams object and stores it in a local called "paras". It sets the uid, lat, lng, city name, client type "1" and a sign made from userID and "1". It then passes the object to ApiClient.setAddress with a CitySetCallback. The only problem is the name. "paras" is probably a typo for "params" and makes the method read awkwardly. I will rename the local to "params" throughout the method.

The variable is local, so nothing outside updateCity refers to it and no other file needs to change. None of the setter calls, the sign computation or the callback arguments change. Because this is a pure rename, a test can only confirm that the request object reaching setAddress still carries the same uid, coordinates, city, client type and sign for a given userID and CityBean.